The recently-viewed DAO does not stand on its own. Its insert and delete-by-sku operations hand their work to helpers with unclear names that are pulled in from unrelated packages, a Compose foundation one and an app attributes one. The id binding and the two read methods also do not line up cleanly with their types. The DAO should say plainly what it does: insert a row and return its id, and delete the rows for a given sku. The id should be bound correctly and the reads should return typed lists. Then the database layer builds without those stray dependencies and is easy to check.

Today `insert` passes `y_2(10, this, database)` into `performSuspending`, and `deleteRecentlyViewed` passes `ActionFunction(sku, 2)`. Both helpers are imported from packages that have nothing to do with Room, and their integer arguments are unexplained. I cannot tell from the call site which statement runs, and the DAO keeps a dependency on UI and attribute code. The insert adapter's `bind` also passes `entity.id` straight to `bindLong`, which probably fails now that the id is an `Int`. The sibling search-history DAO also reads the id back with `getLong(...).toInt()`, which supports that.

I want each write as an explicit lambda on `performSuspending(__db, false, true)`. That keeps the comment true: writes run as non-read-only transactions. Insert becomes a call to `__insertAdapterOfRecentlyViewedDatabaseItem.insertAndReturnId` on the connection, so it still returns the new row id as a `Long`. Delete prepares `DELETE FROM `recently_viewed` WHERE `product_id` = ?`, binds the sku as text and steps once. The statement is closed in a `finally` so an error does not leak it. This is the same shape I am using in the search-history DAO, so the two files read alike. In `bind` I convert with `entity.id.toLong()`. The thirteen-column bind order stays as it is.

For the reads I keep `RecentlyViewedQuery(limit)` and `RecentlyViewedLookup(sku, limit, 0)` and only cast the result to `List<RecentlyViewedDatabaseItem>`. Writing those two SELECTs out by hand would be more churn than this task needs. The casts are unchecked, though, so whatever those query classes return still needs a look. The read flags `true, false` stay the same.

Alongside this, the search-history DAO gets the same treatment, and the database implementation gains a `clearAllTables` that clears both tables. A test should check three things. Insert returns the new id and the row reads back with the same id. Deleting one sku removes only the rows whose `product_id` matches it. `recentlyViewed` and `recentlyViewedExclusion` still respect the limit, and the exclusion leaves out the given sku.